On Android 8 and later, this notification helper leaves old channels behind. Each time a notification is shown with a new channel id, the earlier channels stay in the app's notification settings. The user ends up seeing a growing list of duplicate entries. Stale channels with no active notifications should be removed. The current channel and any channels created by other libraries must be kept.

Right now deleteDuplicateChannels only looks at the one channel whose id equals the id it is given. That is the channel just created and used by showNotification. It deletes that channel only when countActiveNotifications returns 0. The existing comment says this call must come after showNotification so the fresh notification keeps the count above 0. In practice the function never removes anything useful, and at worst it could delete the channel in use. Every earlier "channelId"-prefixed channel stays, which explains the pile-up of duplicates.

I'll flip the condition. A channel qualifies if its id starts with the "channelId" prefix that createChannel uses and it is not the current id. This keeps the active channel and leaves channels from other libraries alone. The zero-count guard stays, so a count of -1 still keeps a channel. Once the current channel is excluded, the ordering comment no longer matters, so I'll drop it and rewrite the Javadoc. A test should check three things: stale prefixed channels with 0 active notifications are deleted; the current channel survives even when its count is 0; and channels that are unprefixed or have a count of -1 remain.